In the DAC settings sheet, two kinds of controls share one follow-up: the bit-perfect switch and the depth and rate pickers. After each change, the stream that is playing should pick up the new setting from its current position, and the sheet should reopen showing the new values. Today that follow-up is written out separately in each place. It is easy for one control to drift from the others. The wanted outcome is that each of these controls behaves the same after a change, with that behaviour defined once.

Inside the sheet builder, a local `restart()` calls `DacRoute.restart` with `PlayerHub.controller`, but only when `DacRoute.active()`. Each caller then adds its own `sheet.dismiss(); show(activity)` so the sheet redraws with fresh labels. The single-choice dialog in `choice` does restart, then dismisses the dialog, then dismisses and reshows the sheet. The bit-perfect switch repeats the same restart, dismiss and reshow after saving its pref. So the full "make it take effect and show it" step exists twice, and only half of it has a name.

I want one local function to own the whole step: the conditional restart plus the sheet dismiss-and-reshow. Both callers then save their value and call it. In the dialog, I dismiss the picker before that step instead of after the restart. The picker is going away in any case, and this way the restart and the redraw stay together. The exclusive switch is different. It saves its value, calls `DacRoute.reset()`, and may request permission, but it never restarts or reopens the sheet. It is not part of this consolidation, and I leave it as it is. I keep the step as a local function instead of a method on the object, because it needs `sheet` and `activity` from the enclosing scope.

A test should check three things. Picking a depth or a rate saves the pref, restarts the route only when it is active, and reopens the sheet with the new name in the label. Toggling bit-perfect does the same. When no DAC route is active, no restart is attempted, but the sheet is still reshown.